The observers that set up this screen's state name their lambda parameter `mResult`. In this codebase the `m` prefix marks member fields, so anyone reading these handlers may think a field is being read or written when it is only the value the LiveData delivered. The same kind of misleading naming turns up in other files, such as the life-circle list provider. I'd like these names to say plainly what they hold, so the handlers read correctly at a glance. Behaviour must not change: upload, publish and group creation should work exactly as they do now.

In `observeState` there are three observers: `singleUploadEvent`, `publishDreamEvent` and `createGroupResult`. Each takes a lambda whose parameter is called `mResult`. That name is the field-prefix convention applied to a local, which is confusing. It is worst in the group-creation handler, which also reaches into `dreamViewModel.getPublishQuery()` and could easily be misread as touching activity state. The parameter is only the emitted `Result`, so I'll rename it to `result` in all three lambdas. That covers the null guards, the `isSuccess()` and `data` checks, the `putImage` and `putGroupId` calls, the `FrescoLoader.load` call and every `Result.toastIfError` call.

I considered a more specific name for each observer, like `uploadResult` or `groupResult`. Each lambda is short and tied to one event, though, and a single plain `result` keeps the three handlers alike. A rename that only touches lambda parameters can still shadow a field. Still, I should check that no field called `result` exists on the activity or `BaseActivity`, because that would reintroduce the confusion I'm trying to remove. The static `Result.toastIfError` starts with a capital letter, so it does not clash. The comments in these handlers describe behaviour, not names, so they stay as they are.

The same cleanup goes into the video item provider alongside this. There, `differDate` actually holds the creation timestamp, so it becomes `publishTime`. The `initComments` parameter `state` is the list item, so it becomes `item`, which matches `convert`. Nothing in the logic or branching changes in either file. No new test is needed. The existing flows just need to keep passing: upload sets the cover and shows the drop button, a successful publish toasts and finishes, and a failed group creation shows its error. A clean compile already proves every reference was renamed.